Compiler and IDE inspections flag many warnings in the T24 record accessor classes because of redundant casts. These are casts of an expression to a type it already has, such as (TField) on a value already declared TField, or (CharSequence) on a CharSequence parameter. The noise buries real warnings and makes the generated-style accessors harder to read. I want these redundant casts gone throughout the record and field classes, with behaviour exactly unchanged. Every setter and getter must store and return the same objects as before, and every unmodifiable flag must be set as before.

Each field in this record class has three accessors: a TField setter, a CharSequence setter, and a getter. The CharSequence setter calls checkModifiable and then puts the value into pointer under the field's key, cast to CharSequence even though the parameter already has that type. The getter reads the key. If nothing is stored, it creates a TField from an empty string and stores it. If something other than a TField is stored, it wraps retVal.toString() in a new TField and stores that. It then marks the result unmodifiable according to __isUnmodifiable(). The catch branch creates a fresh TField, stores it, flags it, and returns it. In these paths the local _default_ is declared TField, yet every put and return writes (TField) _default_. The pattern repeats for outsPrncplAmt, dateTo, intRateUsed, defaultedRate, intSpreadUsed and calcIntAmount.

The cause is purely static. A cast to the declared type of a variable does nothing. In Java it does not change which overload of put is chosen, because overload resolution already uses the static type, and that type is the same with or without the cast. So the casts only produce warnings. The fix is to drop them and keep everything else in place.

I am keeping one cast on purpose: (TField) retVal in the call to setIsUnmodifiable, and probably the cast on the value returned from retVal. retVal is wider than TField, and the instanceof branches are what guarantee the narrowing. Removing that cast would not compile. So the rule I follow is to remove a cast only where the operand is already of the target type, never where it narrows. Another option would be to restructure the getters so retVal is typed TField from the start. That is a larger behavioural rewrite of code that works, and it risks changing how a non-TField stored value is handled. I would rather leave it alone.

One edge case deserves a check. If pointer has overloaded put methods, for example one taking TField and one taking CharSequence, removing a same-type cast still selects the same overload, since the argument's static type does not change. I will confirm that no call site casts to a supertype to deliberately pick a different overload. That kind of cast is not redundant and must stay. The same care applies to char casts. In another record class, Character.toString((char) FM) becomes Character.toString(FM) because FM is already a char. The (char) (FM - 1) cast next to it must stay, because the subtraction promotes to int.

The same cleanup is needed across the sibling record and field classes. Setters there pass TField or CharSequence parameters with identical casts. Getters return (TField) val or ((TField) n) on locals declared TField. Lists add (TField) f where f is already a TField. I will sweep them all the same way, and the remaining files probably need the same look.

Nothing observable should change, so tests should pin down existing behaviour rather than anything new. For at least one field per class, I want tests confirming three things. A CharSequence passed to the setter comes back from the getter as a TField with the same text. An empty record yields an empty TField that is stored, so a second get returns the same instance. An unmodifiable record's getter returns a TField flagged unmodifiable. A clean compile with the redundant-cast warning enabled confirms the sweep is complete.